The recycler-with-indicator binding class overrides its base using method and constructor-parameter names that are unclear and do not match the standard data binding API. It also does not cover the whole contract the library expects, such as variable assignment and field-change callbacks. It should work as an ordinary generated binding so the library can drive it and other bindings can treat it like any other.

Today RecyclerIndicatorBinding takes an androidx.databinding.OooO0OO_2 in its constructor and overrides OooO0oO, OooO0o and OooO00o. Those three set dirtyFlags to 1 and call OooOO0O, report whether dirtyFlags is nonzero, and clear the flag. The behaviour matches the framework's invalidateAll, hasPendingBindings and executeBindings, with OooOO0O acting as requestRebind. The constructor parameter plays the role of DataBindingComponent. I rename them to those names rather than adding wrappers around the unclear ones. Wrappers would keep two parallel APIs, and the library only calls the standard names.

Once the class overrides the standard ViewDataBinding contract, it must also provide setVariable and onFieldChange. The layout declares no variables and registers no observable fields, so both return false. Any variable id is left unclaimed and no field change triggers a rebind. The same rename runs through the sibling bindings (DateTimePickerDialogBinding, SearchBarBinding2, AppConfigBindingImpl, CloudSettingsBinding), together with the included-layout descriptions of AppConfigBindingImpl and CloudSettingsBinding. RecyclerBaseBinding probably needs to move to the same base too, which I still need to check. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false for any id.